The ad-image helper class is wordier than the rest of the cleaned-up code. It has multi-line and per-method comments that only restate the method, and it spells the private-mode constant where nearby code uses 0. Make it terse without changing behaviour.

Right now b_2 has three jobs. Method a reads the saved "firstadimage" file from the "imgcache" directory into the ImageCache. Method b deletes every file in a directory. Method c downloads a bitmap and returns null on failure. The class doc takes three lines for one short phrase, and each method has its own comment. The directory is opened with Context.MODE_PRIVATE. AdImageTask writes the same file through context.getDir("imgcache", …) and I'm moving it to a literal 0, so both sides should use the same argument.

MODE_PRIVATE is 0, so passing 0 still opens the same directory in the same mode. The writer and reader must keep agreeing on the directory name and the file name. I'll collapse the class comment, drop the method comments and pass 0 for the mode; the logic stays as it is. The client test should still pin down the ad path: after a run with the server, the splash screen should show a BitmapDrawable loaded from the cached file.